On the traffic line search results screen, a failed request or an unsuccessful response leaves the loading indicator running forever, and the user gets no sign that anything went wrong. They are stuck looking at a spinner over stale results. Network errors should show the usual network error message, and the loading view should stop in every case while the previous list stays in place. The screen's subscription to the shared event bus, which closes it after an order is created, also outlives the screen. It should be released when the screen is destroyed so finished screens are not kept alive.

Right now `loadList` runs `GetTrafficLineListInterface` with a `Subscriber` whose `onError` is empty. In `onNext`, `viewDelegate.stopLoadingView()` is only called inside the success branch, after the adapter is filled or notified. The comment even says errors and unsuccessful responses change nothing on screen. So whatever loading view is showing keeps showing. The fix is small. In `onError` I show a toast with `R.string.tip_network_error` (I expect this string resource already exists, but it needs a check) and stop the loading view. In `onNext` I add an else branch that only stops the loading view. I deliberately leave the adapter and data untouched on failure, so the last contents stay visible, and I update the comment to say so.

Separately, `onCreate` subscribes to `getRxBusSingleton().toObserverable()` with an anonymous `Action1` and throws away the returned `Subscription`. The bus is app-wide, so that subscriber holds a reference to the activity after it finishes, and it would still react to later `OrderCreateResponse` events. I keep the `Subscription` in a field and unsubscribe in a new `onDestroy` override before calling super. I guard against null in case the subscription never happens. I prefer this over adding a composite subscription or touching the bus class, because this is the only subscription here and no other file needs to change.

For edge cases, a failure on a later page should leave the earlier pages in the adapter and simply stop the loading view. A test should check three things. An error stops the loading view and shows the toast. An unsuccessful `Json` response stops the loading view without changing the list. After the activity is destroyed, posting an `OrderCreateResponse` no longer reaches it.